The gravity low-pass filter in ShakeManager's acceleration handling writes its 0.8 factor as a double literal with a float cast each time. That form is noisy and gets flagged as a redundant cast. It should read as plain float arithmetic, and shake detection must behave exactly as it does today.

In setCurrentAcceleration, each axis of mGravity is updated as 0.8 times the previous value plus the new sensor reading times one minus 0.8. Every 0.8 is written as a double literal cast to float, so the expression carries six casts for one constant. Writing 0.8f gives the same float value as (float) 0.8, because both round 0.8 to the nearest float. The products and 1.0f - 0.8f are therefore unchanged. The linear acceleration subtraction below stays as it is.

I could pull the factor into a named constant. I'm keeping this to a literal cleanup, to match the other files in this pass, which only drop a redundant cast in front of findViewById and the (View) casts in the Pair.create calls. There is no edge case, since the arithmetic is identical. A test could feed a fixed series of sensor events and check that mGravity and mLinearAcceleration match the values from the current code bit for bit.